Setting a text-change listener on a BSTextField through the extension helper should keep working after the text field's API stops letting callers assign its text watcher directly. Callers in the app depend on this helper to react to typed text, so it must still wire the listener up.

Today setOnTextChangeListener builds an anonymous TextWatcher whose onTextChanged forwards the new text to the listener, and it hands that watcher to the field by assigning the textWatcher property. The field's API is moving to an explicit setTextWatcher call, probably so the field can manage attaching and detaching the watcher itself. That means the plain property assignment will no longer compile or will bypass that handling. So the helper needs to pass the same watcher object to setTextWatcher and leave everything else alone.

I keep the watcher body unchanged: beforeTextChanged and afterTextChanged stay no-ops, and onTextChanged's forwarding logic is untouched. Any other places that assign textWatcher directly probably need the same switch, which still needs a look. A test should check that typing into a BSTextField after calling this helper invokes the listener with the current text, and that calling it again replaces rather than duplicates the callback.